The HTTP response object and the list/page loader are called under different names from one callback to the next. The response payload is read as `body` in some places and `data` in others. The loader's state changes all go through one overloaded `setStatus`, or through `finishLoad`, depending on the screen. This makes the person-center tabs hard to read and easy to misuse. One consistent naming for these calls across all callbacks is wanted, with no change in behaviour.

In the chorus tab callback, `resultUI` casts `response.refresh` to a Boolean and clears `songItems` when it is true. On success it reads the list from `response.body` and appends it. Then it calls `pageLoader.setStatus` in three different senses. The first sets the error state. The second shows the hint state with the text "暂无合唱作品!". The third reports a loaded page from `!isNotData()`, the page counter and the item count. One overloaded name is carrying three meanings. Other callbacks reach the same response type through `data`, call `finishLoad`, `showHint` or `setType`, or stop the refresh view through an unclear method `o()`. I plan to give the response one pair of field names, a tag and a result. I also plan to split the loader calls into three names: setting a bare state, showing a state with a message, and reporting loaded data. Keeping the overloads would leave callers guessing which meaning applies.

This is a pure rename, so control flow must stay exactly as it is. The tag still clears the list on refresh, and the hint branch still inserts a `HintItemInfo` after showing the hint. Every caller of these fields and loader methods has to move together, including the works, dynamic, my-works and nearby callbacks, or the build breaks. A test should pin down four things: refresh clears the list, an error yields the error state, an empty result shows the hint text and adds one hint row, and otherwise the loader receives `!isNotData()`, `mvPage` and the list size.